The sound picker's list adapter no longer matches the item binding it binds to. It still refers to row views by names the binding doesn't expose. It declares a single type argument on its base adapter and returns an Int id where a Long is expected. Fix the adapter so picker rows work again: tapping a row or its thumbnail previews, only the select button picks, and device sounds hide the favourite toggle.

Right now SoundListAdapter extends BindingListAdapter<Sound> and returns currentList[position].id straight from getItemId. It wires clicks on tvFavoriteStatus, ivSoundThumb and btnSelectSound. The sound item binding exposes the row as titleView, thumbnailImage, actionButton and root, so those references are probably why this fails to compile. The base adapter probably takes a binding type too, and Sound.id is written as an Int in the parcel, so it needs toLong() for getItemId. I'll pass ViewDataBinding as the second type argument rather than the concrete binding. That's the smallest change, assuming the bind body already reaches the views through a cast or the base class, which I still need to check.

The behaviour stays the same and only the targets change. The favourite toggle is now titleView, which becomes INVISIBLE when the url contains "/storage/" so the row doesn't shift. The thumbnail and root both preview, and actionButton selects. A Robolectric test should bind a sound marked playing and click the thumbnail, title and action button. It should assert the preview, favourite, select event order and that the action button is visible. It should then rebind a "/storage/" sound that isn't playing and check that titleView is INVISIBLE, actionButton is GONE and the avatar is visible.